In the player view's play-event handling, the timeout log calls pass the message string through a redundant cast to Object. The noise makes the code harder to read and suggests a type quirk that isn't really there. The calls should pass the plain string and keep logging the same message.

In the branch that handles PLAY_ERR_NET_DISCONNECT or EVT_VIDEO_PLAY_END, the "播放器加载超时" message is logged twice via LogUtil.print. Both times the string literal is cast to Object. The cast does nothing useful and looks like it works around an overload question, which it probably does not. I want both calls to take the string directly. The rest of the branch stays as it is: the resumeLive fallback for PLAY_TYPE_LIVE_FLV_ACC, the toasts, and the event conditions.

The one risk is overload resolution. If LogUtil has both a print(Object) and a print(String), dropping the cast could switch which method runs. I still need to check LogUtil's signatures, and other call sites that change with it, so the output stays the same. I'm not changing behaviour, so there is little for a test to pin down beyond the message still being logged on timeout.